ViewPagerActivity lives in the screens.activities package, while the dialogs it works with already sit under ui. It should move to ui.activities. Every place that refers to it, including this file and the helper classes in screens.activities, must keep compiling and resolve the class at its new location.

This file imports ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities, alongside imports from ui.dialogs such as BackgroundPlaybackPermissionDialog. Once the class moves to ui.activities, that import no longer resolves. The fix here is to point the import at ui.activities.ViewPagerActivity. Nothing else in this file has to change, because usages go through the simple name.

The larger ripple is in the many helper classes still in screens.activities, in both Java and Kotlin. They never needed an import, since they shared a package with ViewPagerActivity. Each one now needs an explicit import of ui.activities.ViewPagerActivity. I'd rather update every reference than leave a forwarding alias in the old package, which would keep two names alive. Manifest entries and any reflective or fully qualified references probably also mention the old package and still need a look. The test is simply that the whole project compiles and that ViewPagerActivity still launches from its usual entry points.